Opening the change-password dialog in settings crashes when the signed-in user's mobile number is shorter than seven characters, because masking the middle digits fails. The dialog should open for any stored number: mask it when it is long enough, otherwise show it unchanged.

The account line in the settings dialog takes `AppHolder.currentUser?.mobile`, falling back to "12345678901", and calls `replaceRange(3, 7, "****")` on it. The existing comment already notes that this needs at least 7 characters. A shorter stored mobile, such as a malformed or test value, makes the call throw, and the dialog never opens. The fallback only covers a null user or number. It does nothing for a short string.

The smallest fix is a length check before masking. If the value has 7 or more characters, I mask indices 3 to 6. If not, I show it as it is. I prefer this to padding or partially masking a short string, because a short value is already abnormal, and showing it plainly is predictable. It also avoids inventing a masking rule. The same pattern appears in the school and account-and-security dialogs, so they get the identical guard and updated comments, and all of them behave the same. A test should cover three cases: an 11-digit number masks to "138****5678", exactly 7 characters masks to "abc****", and a 6-character value comes back unchanged without throwing.